Activities that show a banner ad pass its size as `d_2.a`. It is unclear what that means, and it probably does not match a public type in the Google Mobile Ads library. I want the standard banner size named by its public API name, so the code reads clearly and compiles against the SDK.

In ShareVideoActivity, onCreate creates a BannerAdController and calls bannerAdInRelativeLayout with R.id.vid_lay_share and `d_2.a`. The size comes from `com.google.android.gms.ads.d_2`. That name is unclear and probably isn't part of the public ads API, so the code is hard to follow and may not build against the real SDK. The intent is plainly a standard banner, so I'll import AdSize and pass AdSize.BANNER. I won't add an alias or a project constant, since the public name already says what it is. I still need to confirm that `d_2.a` was meant to be the plain banner size and not some other size.

The same import and call appear in many other activities: RadioAct, LuxMeterAct, TunerAct, MetronomeAct, NotePadAct, SoundAct, Configure, Load, RateInfoActivity, AudioRecorderAct and the currencies activity. I'll update them all together so no reference to `d_2` is left. I also need to check that bannerAdInRelativeLayout's parameter type accepts AdSize. A test should confirm that the project compiles and that the share screen shows a standard banner in vid_lay_share.